The contract screen keeps its own copy of the current stock, separate from the one its stock-activity base class already tracks. Prices, previous close and queries should all go through the shared current stock, so the screen cannot drift out of step with the base class.

Today ContractActivity declares its own EntrustOrder stock2. The resume query, the push filter in onRtdUpdate, refreshTabTags and the ContractHandler 1039 reply all read or write stock2. ContractPriceUpdater does the same: it sets the new price on stock2 and clears its change text when setAnsCodeInfo matches. Meanwhile showPrevStock and showNextStock go through ActivityLauncher.setCurrentStock. The base class probably holds the real current stock as stock, so two references can point at different orders. The fix is to drop stock2 and use the inherited stock everywhere. Keeping stock2 and syncing it by hand would only add another way to get out of step.

The same pass also follows the renamed base and helper APIs, including setCachedText, setPrevClosePrice, isSwipeEnabled, getCodes, the no-argument updateTitle, initTitleBar and subscribe/unsubscribe. The updater still refreshes no view. stock must be set before onResume calls queryContract. A test should check that a push whose code matches stock updates its price and nulls its cached text, and that a push for a non-matching code leaves stock untouched.